The settings screen's text composables reach their strings through separate holder objects, StringAccessors and MoreStringAccessors, calling static-style getters with Strings.INSTANCE as the receiver. Those holder objects are being retired along with other unused accessor receivers. The screen's text composables should read each string the way other callers do, as a property on Strings: the app title, subtitle, section header, toggle label, button label and body. The strings shown and the Text calls should stay exactly as they are. This keeps one consistent way to look up strings, so the screen keeps compiling once the holders are gone.

Today each lambda in SettingsTextComposables resolves its label with X.a, passing something like StringAccessors.getAppTitle(Strings.INSTANCE). The button label goes through MoreStringAccessors.getButtonLabel instead. Either way the accessor lives on a separate holder object and gets the Strings singleton passed in as its receiver. The resolved string then goes to ik.a with a long run of defaulted arguments. The title also passes an explicit style from dV.a(composer, dV.b).w(). The rest rely on the mask 262142 to default the style.

The trouble is that the receiver objects StringAccessors, MoreStringAccessors, FontAccessors and Requests are being deleted from the declarations of accessor receivers. Once they go, every reference here stops compiling. The accessors themselves are probably being redeclared as extension properties on Strings in the resources package. So the call site just becomes Strings.appTitle, Strings.appSubtitle, Strings.sectionHeader, Strings.toggleLabel, Strings.buttonLabel and Strings.body. Each of those has to be imported by name, since extension properties are not in scope from the Strings import alone. I drop the StringAccessors and MoreStringAccessors imports and add the six property imports. I still need to check that each of those extensions is actually declared in resources with exactly these names.

I considered keeping the holder objects and only renaming the getters. That would leave two ways to reach the same resource. The explicit Strings.INSTANCE argument would also keep leaking a Java-style view into Kotlin callers. The split between StringAccessors and MoreStringAccessors carries no meaning for this screen either, since the button label is just another string. Reading everything as a property on Strings matches how the other receivers, such as Fonts and StringRes, are meant to be used. So I unify them.

Nothing about composition behaviour should move. Each lambda still checks composer.a(changed and 17 != 16, changed and 1) or the "and 3 != 2" variant before emitting. The else branches stay as they are. The string is still resolved inside composition, so a locale change still recomposes it, as the comment on the title says. The arguments to ik.a and the masks 262142 for the others are untouched, and so is the explicit title style. The section header appears in two lambdas and both must switch. Missing one would leave a dangling reference to the deleted object.

Another generated file is shifting the byte offsets of its ResourceItem entries in the .cvr string tables and importing strings.ItemKeys. That suggests new keys are being added to the string tables, which pushes existing entries along. This composable doesn't depend on offsets directly. But if the new Strings properties point at stale offsets, the wrong text would render. So I want the resource tables regenerated in the same change, and I should check that FontAccessors and Requests have no remaining callers elsewhere.

A test should render each of these composables and assert the text shown, in both the default locale and nb. That confirms each property resolves to the same key as the old getter. It should also switch locale mid-composition and check that the title and body recompose to the new language. A compile check that nothing still references StringAccessors or MoreStringAccessors catches the rest.